The diary details screen reads the stored user id through an opaque helper whose name says nothing about what it does. It opens the add-note sheet through an equally cryptic single-letter method. The screen should read the user id from the app's preferences and show the sheet through the normal dialog API, so it is readable and consistent with the other activities.

Right now the diary details request pulls the user id with android.support.v4.media.c.i("USER_ID", "0"). It then passes that id, along with diaryId, to DiaryPresenter.diaryApi.diaryDetails, whose response goes to a DiaryApiCallback tagged 3. In onClick, the add-note case sets AddNoteSheet.diary and then calls addNoteSheet.w(...) with the support fragment manager and an empty tag. Both calls are unclear. Anyone reading this has to guess that the first reads a saved preference and the second shows a bottom sheet. The same pattern repeats in the diary list, sleep tracker, course list, course details and program activities, so I'm changing them together.

I'll route the lookup through AppPreferences.getString("USER_ID", "0") and import it here. The key and the "0" fallback stay exactly the same, so the request is unchanged for users with and without a stored id. The sheet call becomes show(getSupportFragmentManager(), ""). I considered wrapping these calls in a local helper, but a shared utility keeps every screen aligned. A test should confirm that diaryDetails receives the stored id, or "0" when none is stored, and that tapping add-note displays the sheet.